The broadcast callback that presenters override is named onReceive2, which says nothing about its purpose and reads like a leftover duplicate of onReceive. Give it a clear, descriptive name everywhere so presenter code and comments say plainly that it handles received broadcasts.

BasePresenter registers a receiver whose onReceive forwards to a protected hook, onReceive2. Every presenter I touch here, including AppChangePresenter, overrides it, calls super first, and then matches the actions it added in initActions. The "2" suffix carries no meaning, so I am renaming the hook to onBroadcastReceived. I am not adding a second method and deprecating the old one. Since every override is in-project and marked @Override, a straight rename is cleaner, and the compiler will flag any override I miss.

The rename has to cover the base declaration, the forwarding call inside the anonymous receiver, every override, and every super call. Comments in initActions that name onReceive2 must change too, because they link the registered actions to the handler. Where overrides named the parameter mContext, I switch it to context while I am there. AppChangePresenter needs only the signature, the super call and its comment updated. A later search for onReceive2 should come up empty across the remaining files. A good check is that a broadcast of a registered action still reaches the presenter's handler, and that the base behaviour still runs first.